The home screen shows the fast-use ("Quick picks") section as a plain row of cards, the same as every other list. The pager player that should open the screen is not there. I want the fast-use items at the top of home as a playing pager. It should move from one video to the next and keep looping past the last item. Below it goes a row of thumbnails, with the current one highlighted and kept centred, and tapping a thumbnail plays that item. This is the screen's main quick-access feature, and right now it is a static list.

Today HomeList walks `sections` and turns each one into a single lazy item. A comment there says fast-use sections are drawn as a row of cards and the pager player is not part of this screen. So `PagerPlayer` exists but home never uses it. Its signature is also being reshaped: typed `PagerPlayerItem` lists, `onView`/`onPoster`/`onEnd` callbacks, an `onClick(Int)` page delta, and `mediaCardShape`/`padding` parameters. That gives me a clean surface to call.

I'll thread the fast-use state from `homeState` through HomeScreen into HomeList. That covers the items, the visible/playing/shorts flags, and the video, poster, end and indicator callbacks on the view model. The state holder and view model probably need those fields and functions, so I still need to check them. HomeList then emits the player as the first lazy item, but only when `fastUseItems` is not empty. The indicator maps the page back into the items with `currentPage % items.size`, and an empty list would divide by zero. Both `onPlayPause` and `onEnd` go to `onFastUseEnd`.

For looping, I could rely on PagerPlayer's default `pageCount` of 50000. Instead I own a `PagerState` whose count starts at `items.size` and grows by another `items.size` whenever playback reaches the last page. With 5 items that gives 5 pages, then 10 at page 4, then 15 at page 9. The count stays finite and grows only while `isPlay` is true. The count is remembered without a key, so a later change in the item count does not reset it. Page changes from the player arrive as a delta and go into `animateScrollToPage(currentPage + scroll)`.

The indicator is a LazyRow of 86dp by 51dp thumbnails. The selected one gets a 2dp border in the primary colour. The others get the border colour plus an inset scrim overlay at 0.2 alpha, clipped to the card shape. When `currentPage` changes, I scroll the selected index toward the centre. The offset is half the viewport in dp minus half a thumbnail. LazyListLayoutInfo carries no density here, so I read `LocalDensity` to turn the viewport's pixel width into dp. A 1080 px viewport at density 3.0 gives an offset of 137. Tapping a thumbnail jumps within the current loop rather than back to the first set. On page 12 with 5 items, index 4 goes to 14. While `isPlay` is true, a change in the first visible thumbnail calls `onSelectionChanged`, which feeds the view model's indicator hook.

One edge case is `selectedIndex`, which is read when the centering effect starts. That is fine because it is derived from the same `currentPage` that keys the effect. Another is the viewport width on the very first run: before layout it may be zero, which would give only a negative half-thumbnail offset. That is worth a look.

A Robolectric test should start from the splash against the stub server and reach home. It should check that the "Quick picks" items play one after another in the pager, stepping the main looper and Compose frames because the page change is an animation. It should also tap a thumbnail and confirm that item plays. Walking the view tree for `MediaSource` instances lets the test inspect the player directly.